In the popup details view, refreshing for a different feature can leave stale association items and duplicated measurement items on screen. Popup elements that load concurrently also appear in whatever order their loads finish, not the order the popup defines. After any refresh, the details should reflect only the current feature, with elements in definition order.

Right now association items are fetched only while `attachmentItems` is empty. Once it is filled, every later refresh reuses the old list, even when the popup's geoElement is a different feature. The measurement block appends to `measureItems` without clearing it, so a refresh probably stacks duplicates. In the element loop, each item is added to `items` inside its own async job after `element.load()` finishes. That makes the order depend on which load completes first.

I'll cancel any pending `viewModelJob`, clear `attachmentItems`, and always run the association fetch. I'm keeping that block in a `run` scope so its structure stays the same. Cancelling first stops a fetch started for the previous feature from writing into the freshly cleared list, though I still need to confirm that `viewModelJob` is the job doing that fetch. `measureItems` gets cleared before the measurements are recomputed. For elements, I'll add to `items` synchronously before launching the load, so the order is fixed while loading still runs in parallel. One side effect is that elements become visible before they finish loading, so their views must handle the unloaded state. A test should refresh twice across two features and assert that no stale or duplicate items remain, and that element order matches the definition order even when the loads complete out of order.